The location service's front-of-road traffic-light check misbehaves in several ways. It can crash or read inconsistent data when a fresh "pmtraffic" response rebuilds the light list while a drive check is iterating it. Near-duplicate entries sometimes survive deduplication. Sorting by distance can throw a comparator contract error. Lights straight ahead are missed when the heading and the bearing to the light fall on opposite sides of north, for example 359° and 1°. The detection should be stable under concurrent updates and should pick the nearest light actually in front of the driver.

Right now the "pmtraffic" branch of the data-loader callback clears LightList, refills it from mDataLoader.lstItem, filters it and sorts it in place. The drive check reads LightList.size() once and then calls LightList.get(i) in a loop, and later calls get(min_idx) again. If a network callback lands between those reads, the list can be empty or half-rebuilt, which leads to index errors or to the wrong item being cast and announced. I'll guard the rebuild with a lock on LightList. On the reading side I'll take a locked snapshot into a local LinkedList and use that snapshot for both the loop and the final lookup, so min_idx points into the same data it was computed from. Holding the lock for the whole scan would also work. But the scan calls marker position lookups and checkWayPoint, and I'd rather not stall the loader on that. Whether other readers of LightList exist and need the same treatment still needs a look.

The dedup loop removes `second` from listAD[i] and then keeps going with j unchanged. That skips the element that moved into the removed slot, so runs of three or more close entries leave duplicates behind. Decrementing j after the remove fixes this. The loop bounds have to re-read the list size on each pass for that to be correct, which I should confirm. TreeNodeComparator returns -1 for equal distances, so compare(a,b) and compare(b,a) can both be negative. That breaks the Comparator contract and can make TimSort throw. Float.compare gives a consistent total order, NaN included.

For the angle check, included_angle is the plain Math.abs(bearing - rag). A heading of 359 against a rag of 1 gives 358, so the light is treated as outside the 45 and 60 windows. I'll reduce the value modulo 360 and then fold anything above 180 down to 360 minus itself, which yields the true smallest angle between 0 and 180. If getRag can return negative values, the abs and mod still work, since the abs comes first.

Tests should cover a heading and bearing pair across north being classified within bearing_45. A list of three entries whose dis values are each within 0.01 of the first should end up with a single entry. Sorting a list with equal distances should not throw. Replacing LightList while a check is running should neither crash nor announce an item from a different list.